Tapping a push notification handled by our FCM listener service breaks when the app targets Android 12 (API 31) or newer. The system requires every PendingIntent to declare whether it can be changed. Notifications must keep opening the right screen on newer Android versions.

Right now the FCM listener service builds an activity intent with CLEAR_TOP and SINGLE_TOP and wraps it with PendingIntent.getActivity. It uses pushId as the request code and passes only FLAG_UPDATE_CURRENT. From API 31 on, creating a PendingIntent without an explicit mutability flag throws, so posting the notification fails. The fix is to add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing later fills in or changes this intent: the extras are set up front and the target is explicit. So immutable fits here, and FLAG_MUTABLE would only be needed if something like inline reply or a bubble edited it. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower it needs a version check. That still needs a look. The other changes probably do the same for other PendingIntent call sites and raise the target SDK.

A test on an API 31+ device or emulator should confirm that the notification posts without a crash. Tapping it should open the expected activity with the extras from the push. Because FLAG_UPDATE_CURRENT keeps working with immutability, a second push with the same pushId should still replace the older extras.